ContactActivity still goes through the global IBAppHolder to get the VoIP controller when it decides whether to register the VoIP receiver on resume. The screen should take this decision from the application's own call controller, the same as other screens now moving off the static holder, so the dependency is explicit.

In the resume path, when the activity is not paused, ContactActivity registers the VoIP receiver if it was opened from settings or if IBAppHolder.getVoipController().isVoipEnabled() is true. Otherwise it releases orientation. That static lookup ties the activity to IBAppHolder, and code elsewhere, such as MobilePhonesAdapter, is moving off it in favour of the app object. I want to read the same decision from application.getCallController().isVoipCapable() and drop the IBAppHolder import. The fromSettings short-circuit and the releaseOrientation fallback stay as they are.

I still need to check that the application field is reachable and non-null at this point in the lifecycle. I also need to confirm that isVoipCapable means the same thing as the old isVoipEnabled, because if it reports capability rather than the user's enabled state, the receiver could be registered when it shouldn't be. A test should pin that, outside settings, the receiver is registered only when the call controller reports VoIP, and that orientation is released otherwise.